The wiggle display options panel no longer builds against the current layout helper and trace plot classes. Its calls for adding components, grouped panels and labelled fields still use the older method names. It also still writes options into the trace plot through fields that have since been renamed. The panel needs to build and behave as before. That means the same controls, the same layout and the same defaults and limits for overlap, clip and pixel limit, with every option still reaching the matching plot setting, so the ensemble display stays usable.

Right now the constructor builds its UI through `LinearLayoutWidget`. It uses `addWidget` for each checkbox, label, field and radio button, `addGroup` for the "Select visible traces" box, and `addLabeledWidget` for the pixel-limit row. Then `applyOptions` copies the control state into a `TracePlot` through the fields `applyClip`, `clipLimit`, `overlap`, `individualScaling`, `fillPositive`, `fillNegative`, `showKilled`, `showAllTraces` and `pixelLimit`. The layout class's methods and the plot class's fields have moved to new names, so none of this compiles any more. Other widgets in the project are being moved over the same way. They use `addComponent`, `addVerticalPanel`, `addSpacing` and `LayoutHelper.applyLayout`, which tells me the names this file should use.

For the layout part the mapping is mechanical. Every `addWidget(x, w)` becomes `addComponent(x, w)` with the same weight. `addGroup(0, title, 0)` becomes `addVerticalPanel` with the same arguments and title. `addLabeledWidget` becomes `addLabeled`, taking the same label, field and weights. `addLayout`, `addSpacing` and the `IconFactory.addButton` calls keep their current form. I'm also tidying the spacing in the `LayoutHelper.applyLayout(this, -2, null, true)` call, which changes nothing at runtime.

The plot fields matter more, because a wrong pairing compiles cleanly and then quietly swaps two settings. I map them by meaning. The clip checkbox goes to `useSecondaryScale` and the clip field to `secondaryScale`. The overlap field goes to `primaryScale`. Individual scaling goes to `perTraceScale`. The fill-positive and fill-negative boxes go to `positiveEnabled` and `negativeEnabled`. Show-killed goes to `forceVisible`. The show-all radio goes to `checkCollisions`, and the pixel-limit field goes to `collisionGap`. The colour assignments keep their names.

I'm keeping the value expressions exactly as they are. The parsers keep their defaults and bounds: clip defaults to 1.2 within 1.0 to 20.0, overlap to 1.2 within 0.5 to 20.0, and pixel limit to 5 within 2 to 20. One pairing still needs a look. `checkCollisions` receives `showAllRadio.isSelected()`, just as `showAllTraces` did, so it is true in show-all mode and false in no-overlap mode. That name reads the other way round. Before settling on it I want to check in `TracePlot` how `checkCollisions` is used, and decide whether the no-overlap state should be fed in instead.

I could add deprecated aliases with the old names to the layout and plot classes so this file would build untouched. That would leave two vocabularies in use while the rest of the project has already moved to the new ones. It is cleaner to update this widget's callers directly.

For testing, a small check should build the widget and call `applyOptions` on a fresh `TracePlot`, with each control set to a value that stands out from the rest. It should then confirm that each plot field received the value of its own control. In particular, it should show that clip and overlap are not swapped, and that the positive and negative fill flags land on the right fields. It should also feed empty or out-of-range text into the three number fields and check that the documented defaults and bounds apply. Finally, a quick look at the built layout should confirm that the "Select visible traces" box still holds both radios and the pixel-limit row. The pixel-limit field should stay disabled until no-overlap is chosen.